The plan-creation flow in the word-book list screen builds its loading dialog through a MaterialDialog builder whose calls are unreadable single-letter methods (.a, .b, .c). It is hard to tell what the dialog does or to maintain it. We want the same blocking "creating plan" dialog, with a title, a message, an indeterminate spinner and no cancel, built on the platform progress dialog so the code reads clearly.

Right now createPlan builds loadingDialog with MaterialDialog.Builder and a chain of cryptic calls. Reading them against their arguments, I take a(false) as non-cancelable, a("温馨提示") as the title and b("正在创建计划，请稍候~") as the content. a(true, 100, false) is probably an indeterminate progress, b(false) probably disables touch-outside cancel, and c() shows it. The comment below relies on the dialog being uncancellable, because the user has to wait for one of the upload callbacks. Whatever replaces it must keep that. The neighbouring activities are moving to platform APIs too: PlanCreateActivity now uses ProgressDialog, and RecitePlanActivity uses AlertDialog with named setters. So I am using android.app.ProgressDialog here as well, not a rename of the builder.

I replace the field type and the import, and drop the MaterialDialog import. Then I create the dialog with explicit calls: setCancelable(false), setTitle, setMessage, setIndeterminate(true), setCanceledOnTouchOutside(false), and finally show(). The callbacks that dismiss loadingDialog should keep working, since dismiss() exists on ProgressDialog, but I should check that nothing else calls MaterialDialog-only methods on the field. ProgressDialog is deprecated, which I accept for consistency. A check should confirm that the dialog appears with the same title and message, that back and outside taps do not close it, and that it closes when plan creation finishes or fails.